In BookUnzipper, the field holding the value passed to the progress listener as the maximum is called totalPages. It is not a page count. It is a figure scaled from the zip file's size. The name should say what the value is, so readers and listener implementers don't treat it as pages.

BookUnzipper fills totalPages from (zipFile.length() / sizeFactor) / 10000. It has nothing to do with the pages of a book. The handler then passes it as the max argument of listener.onSheetProgress, once with progress 0 and once with msg.arg1 during extraction. On the receiving side, BookListAdapter stores that max in totals[place], and getView scales it to the wheel's steps. So the value is only a progress denominator, and the name totalPages points readers toward page counting.

I'll rename the field to progressTotal. Its three uses are the assignment and the two handler calls, and all must change together. I'm not changing the formula or the types, so the behaviour stays the same. Other names around the listener are also being tidied; the adapter's first parameter becomes whichBook. Still to check: whether anything outside the class reads the field by its old name. It is private, so probably not. As for a test, one should pin that onSheetProgress still gets the same size-derived max for a given zip file.